The worker-thread API has names that contradict what the methods do. activate() requests a cancel, isActive() tests for a pending cancel, pause() confirms one, isReady() means running, and abort() takes the result. Callers like the screenshot save read as if they pause an active worker. The names should say what each call does, so the cancel handshake can be followed and checked.

StateThread keeps a state shared with the UI: 1 running, 2 cancelling, 3 cancelled, and so on. isActive() returns state == 2, which is a pending cancel. pause() moves 2 to 3, which confirms the cancel. activate() turns 1 into 2. In saveScreenshot, the checks between capture steps test isActive() and then call pause() before returning -4. That reads like "the worker is busy, so pause it", but it actually means "a cancel was requested, so acknowledge it and bail out". The Javadoc has the same misleading wording. I am renaming to cancel, isCancelRequested, confirmCancel, isRunning and takeResult. The other option is to only fix the comments, but that leaves every call site still misreading, in TileBoard, BluetoothClient, BluetoothServer and GameLoop.

This is a rename only. The conditions, the -4 and -1 return codes, and the cleanup before the later early returns (tmpFile and actualTemp, and also img in the last, set to null) all stay as they are. Every caller in the project has to move to the new names together, and comments that say "pauses" need rewording. StateThreadTest should check the same sequence as before under the new names: cancel() on a running worker returns false and leaves isCancelRequested() true, confirmCancel() clears it, and takeResult() then yields 3.